The vehicle valuation success screen in the otobid flow no longer builds. The shared pieces it uses have been renamed across the flow: the vertical exit warning sheet's callbacks, the screen wrapper's view model parameter, the view model's logging calls and transaction data access, and the success offer card's fields. Neighbouring screens such as location selection and phone verification already use the new names. This screen should be brought in line so that it builds again and behaves exactly as it does today: same sheets, same logged actions and ids, same navigation.

Today the screen opens an exit warning sheet from two places, the system back handler and the top bar action. Both sheets wire three callbacks. Confirming logs CancelClicked and calls onClose, dismissing hides the bottom sheet, and the third callback calls fetchOtobidTransformAuction. Once a transform result arrives, a pathName found in filterList opens the meta valuation with the transaction's preValuationId. Any other step logs PostAdClick with the transaction id and opens category track "3517". Inside Content, a LaunchedEffect keyed on Unit logs whether the beginning price is displayed. A preValuationValue of exactly "-1" selects the failure item and anything else selects the success item.

Nothing here is logically wrong. The shared APIs have moved underneath this screen. ExitWarningVertical now takes onPrimaryButtonClicked, onSecondaryButtonClicked and nowPostClassifiedButtonClicked. SahiScreen takes viewModel instead of model. The view model exposes transactionData as a property instead of getTransactionData(), and sendEdrLog instead of logAction. VehicleOfferSuccessData uses title and information instead of listName and texts. The location selection and phone verification screens are making the same moves, so I want to follow their lead.

I could add deprecated aliases for the old names in the base view model and the components, so this file keeps compiling untouched. That leaves two vocabularies for the same thing in a flow that is actively converging, so I'd rather rename at the call sites. The one spot needing thought is the id-carrying log. Location selection logs PostAdClick through plain sendEdrLog with no id. Here the id matters: the navigation path passes transactionID, and the failure button generates a fresh UUID and passes it. So I'm moving logActionWithId to sendClassifiedFunnelLog with trackId, which keeps an explicit id. I still need to confirm in the view model that it sends the same event the old call did, and doesn't quietly change channel.

The edge cases need to stay exactly as they are. A null transactionData still falls to the success item, because only the exact "-1" comparison selects failure. The LaunchedEffect still fires once per entry into composition. The failure button keeps its order: PostClassifiedButtonClicked, then PostAdClick with a new UUID, then the fetch. transactionData is now read as a property in several places where getTransactionData() used to be called. If it is a computed getter, that behaves the same. If it is backed by state, every read within a composition should still see one consistent value; I'll check how it is declared.

There are dependencies I still need to look at. The phone verification screen now fills preValuationId, preValuationValue and vehicleInformation when it navigates here, and no longer sets an icon. This screen reads carIcon for VehicleInformation, so it still needs a look where carIcon gets populated on the transaction data, or whether it now arrives empty. The definitions of ExitWarningVertical, VehicleOfferSuccessData, SahiScreen and the view model have to carry the new names before this file compiles.

A test should pin the callback wiring, since renamed lambdas are easy to swap by accident. In both sheets, primary must log CancelClicked and close, secondary must only hide the sheet, and the third must fetch the transform auction. The success button should log MakeFreeAppointmentClicked and pass transactionData to onNavigateToNextStep. The failure path should log both actions in order, with the PostAdClick carrying the generated id. Finally, the displayed/not-displayed log should fire once, with "-1" and non-"-1" values covered.